The login/splash activity, like several other screens in the app, shows and hides its views by passing raw integers such as 0, 4 and 8 to setVisibility. Elsewhere the code carries comments like "8 is View.GONE" just to explain these numbers. This makes the visibility logic hard to read and easy to get wrong, since 4 and 8 are easy to mix up. The wanted outcome is that every visibility call in this activity says what it means (visible, invisible or gone), with behaviour left exactly as it is today.

The activity toggles visibility in many places: the main progress bar while the forgot-password request runs, the login frame and logo during the splash and version check, the login cover, the open and close state containers when switching between login and sign-up, the social buttons and forgot-password section, and the logo when the keyboard appears or goes away. Every one of these passes a bare integer, 0, 4 or 8. Anyone reading has to remember that 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout.

Nothing is functionally broken. The problem is legibility and risk. A reader can't tell at a glance whether showLoginForm is meant to collapse stateCloseContainer or just hide it. A future edit that types 4 where 8 was meant would compile quietly and only show up as a layout glitch. The same pattern appears across the app. Some call sites even carry explanatory comments restating the constant, which is a sign the numbers themselves aren't doing their job.

My plan is to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the same int values, so behaviour doesn't move at all. That is why I prefer this over wrapping the calls in a helper like setLoginCoverVisible for every view. A helper would add indirection, and it still couldn't express the three-way choice more clearly than the framework's own names. Keeping the existing setLoginCoverVisible as it is, with its body using the named constants, is enough.

I need to map each call exactly and not "tidy up" semantics along the way. The login and sign-up containers deliberately use INVISIBLE, not GONE. Presumably that keeps the layout from shifting while the other container takes over, so those must stay INVISIBLE. Likewise the fade-in block sets the buttons and the open container to VISIBLE and the fade-out block sets them to INVISIBLE before animating, and the forgot-password section flips the other way. The splash path and autoLogin use GONE for loginFrame and logoImage, and those stay GONE. The keyboard handler restores the logo with VISIBLE only when logoHidden is set, and that condition is untouched. The file presumably already imports View, since it creates AlphaAnimation and references views, but I'll confirm the import before relying on it.

The same substitution should go through the other classes that use raw visibility ints. That includes the list fragment's empty view, the friends toolbar, the tab manager's promo and notification views, and the create-new pager adapter. It also includes the small listener and runnable classes around the pager cover and gallery bar. Several of those lack an import of android.view.View and will need one. I'll delete the "0 is View.VISIBLE"/"8 is View.GONE" remarks, keeping the part of each comment that explains intent. It's also worth searching the project for any remaining setVisibility calls with numeric arguments so none are missed.

For verification, since the constants are identical values, a test would mainly pin down the observable states. After showLoginForm, stateOpenContainer is VISIBLE and stateCloseContainer is INVISIBLE, and showSignUpForm is the reverse. setLoginCoverVisible(false) leaves loginCover GONE. The splash path leaves loginFrame and logoImage GONE. A lint rule rejecting literal arguments to setVisibility would keep this from creeping back.